The window-insets helper every activity calls on create lives in a class named ParcelWriter. That name suggests parcel serialization and has nothing to do with screen layout, which misleads anyone reading the activities. The helper should carry a name that matches what it does, with each screen's insets behaviour left unchanged.

Right now each activity's onCreate calls ParcelWriter.applyInsets on its root view after setContentView. Some pass android.R.id.content, and others pass a named root such as mainRoot, agentMainRoot, detailsRoot or revenueRoot. The helper is imported from the unnamed package. The call itself is fine, but the owning class name says serialization while the method deals with layout insets. I want to rename the class to ScreenHelpers rather than move applyInsets into BaseActivity. Every caller already imports the class directly, so a rename keeps each call site a one-token edit and does not touch the inheritance chain.

This file, AgentVehicleManagementActivity, needs its import switched and its one call updated, still passing android.R.id.content. The same edit applies across all the other activities. The class file itself is renamed too, and I still need to grep for any leftover ParcelWriter references, including any other static members callers may use. There is no behaviour change, so the main check is that the build compiles and that insets still apply on each screen.